When an image is loaded through the Glide configurator without an ImageView, the success listener fires twice for each image: once from the request listener and once from the custom target. Callers should get exactly one onResourceReady call per successful load.

Right now the request listener's onResourceReady forwards any non-null drawable to listener?.onResourceReady, whatever the kind of target. When configurations.target is null, the load goes into a custom target sized by width and height (or SIZE_ORIGINAL when either is null), and that target also reports the drawable to the listener. The comment above the target-building function even says the listener is then called twice on success. That double callback is the bug.

I'd rather not touch the custom target, since there it is the only path that delivers the image. Instead I'll have the request listener report only when an ImageView target is set, keeping the null-resource guard. Returning false stays the same, so Glide still handles the ImageView display. I'll update both comments. A test should check one callback per load in each mode: with an ImageView, and with no target, at explicit dimensions and at original size.